Choosing a different server from the server list while the VPN is already connected does not reliably end up connected to the new server. When the old engine stops, its final "not connected" report can land while the new connection is being set up, and the app treats it as the VPN going off, dropping the new connection. The session on the server being left should also be reported as ended when the user switches. Switching servers mid-session is a normal action, so it needs to work cleanly.

In SunHomeActivity.onStatusChanged, a CON_STATUS_NOTCONNECTED status calls vpnController.disconnect() whenever App.vpnState != 0, and that check runs inside the runnable posted to sunHandler. When the user switches servers while connected, the old engine shuts down and reports not-connected. By then the app is probably already connecting to the new server, so vpnState is non-zero and the stale report tears down the new attempt. Nothing sends a report for the session on the server being left either.

I want to act on a not-connected status only when the VPN was actually connected at the moment the engine reported it. So I read App.vpnState == 2 on the engine's thread, before posting, and test that captured value in the runnable instead of vpnState != 0. A stopped engine's last reports during a new connect are then ignored. A connect that never succeeds is not left hanging, because it still ends at its connect timeout. Separately, where the picked server node is handled, if vpnState is 2 I call vpnController.sendConnectReport() before replacing selectedServer, so the old session is closed out. I should still check that this report is not sent twice on the normal disconnect path.

The existing ServerListTest only picks a server from a disconnected state, so it misses this case. I'll rewrite it to connect first, remember VpnRunner.process, return home, then pick Tokyo. The test should wait until the success screen shows with Tokyo selected, then check that vpnState is 2, that the first process is dead, and that the current VpnRunner.process is alive. It should also check that the stub received the expected report events, 26 and 25 with flag 0. I'm inferring that these come from the report sent at the switch, and I still need to confirm that.